The ad reporting service in the statistics module relies on the module's own copies of the helpers for preferences, blank checks, logging, device IMEI and JSON response handling. The main SDK already provides the same helpers. Keeping two sets means log output, stored values and device identification can quietly drift apart between statistics and the SDK, and every fix has to be made twice. The ad reporting service should run on the SDK's shared helpers, with its behaviour unchanged, so that the module's duplicates can eventually be retired.

Today JZAdSendService imports JsonObjectResponseHandler from the statistics http package, and SpUtil and Utils from the statistics util package. It uses them in a few places. The ad_amount_ checks read a key with SpUtil.getString, test it with Utils.isBlank, and store "1" on first use. Every public entry point (active, createGameRole, event, init, load, login, onRequestPermissionsResult, onResume, recharge, register) logs through Utils.logD when adManager is null or the call repeats. getLogBeanBase fills the IMEI with Utils.getDeviceImei(context). The recharge path builds a response handler from the statistics JsonObjectResponseHandler.

The trouble is that these are parallel copies of what the SDK already has in com.zensatra.sdk.utils and com.zensatra.sdk.http. The statistics code is moving toward the SDK versions. The new JZStatisticsHelper, for example, already logs through com.zensatra.sdk.utils.Util. While this service keeps the private copies, the module cannot drop them, and the two implementations can diverge.

I plan to change the imports to com.zensatra.sdk.http.JsonObjectResponseHandler, com.zensatra.sdk.utils.SpUtil and com.zensatra.sdk.utils.Util, and rename every Utils call to Util. The method names line up (isBlank, logD, getDeviceImei). The exception is the IMEI helper: the SDK's Util.getDeviceImei takes no context, so I drop the argument. One alternative would be to keep the statistics classes as thin wrappers around the SDK ones. That still leaves two names for one thing and blocks their removal, so a direct switch is cleaner. I leave AsyncHttpClient and DateUtil on the statistics packages for now. The client is the piece that has to accept the SDK handler type, so I need to check that its get/post signatures take com.zensatra.sdk.http.JsonObjectResponseHandler. If they don't, the recharge code won't compile.

There are a few edge cases. Util.getDeviceImei() without a context probably depends on a context the SDK's Util holds internally. I need to confirm it is set before getLogBeanBase can run, and that it handles a missing permission or unavailable IMEI without throwing. The same applies to the SDK's SpUtil. I need to confirm it is initialised by the time the ad_amount_ checks run, and look at which preferences file it writes to. If the file differs from the one the statistics SpUtil used, existing "ad_amount_<id>" and "ad_amount_times" entries would be invisible after upgrade. The first-use check would then return true again for ads already reported. A null adId still produces the key "ad_amount_null", and nothing here changes that. The log messages stay the same, including the escaped Chinese strings for repeated init and load calls.

Beyond this file, the old statistics SpUtil, Utils and JsonObjectResponseHandler probably still have other callers in the module. I should search for them before deleting anything. The build also needs the statistics module to depend on the SDK module, which the new JZStatisticsHelper already seems to rely on.

A test should pin down the behaviour that matters. On a fresh install, the first check for an ad id returns true and stores "1", and a repeat call follows the existing else branch. getLogBeanBase puts the SDK's IMEI value, or its empty/default value, into the entity without failing. Each public method other than load returns early, without calling the plugin, when adManager is null. The recharge handler still forwards the amount and orderId to adManager.recharge and queues a "pay" log bean through MarkHelper.